The constructor of AutofitHelper keeps the display's scaledDensity in a local variable named `dp`. A comment is needed to explain that the value is really in sp. Also, the XML setup path passes minTextSize through a redundant float cast. Tidy both so the code reads honestly, with no change in behavior.

In the constructor, the value read from getDisplayMetrics().scaledDensity is stored in a variable called `dp`. It then sets the default minTextSize to 8 * dp, which is 8 sp in pixels. The name suggests density-independent pixels, but the value scales with the user's font-size setting, so a comment has to correct the reader. Renaming the variable to `scaledDensity` removes the mismatch. The comment can then just say that 8 * scaledDensity is 8 sp in pixels. I'm renaming rather than switching to `density`, because sp is the right unit for a default text size and the behavior should stay the same.

In the XML path, minTextSize is cast to float before it goes to setMinTextSize with COMPLEX_UNIT_PX. It is probably already a float read from the TypedArray, so the cast can go. I still need to confirm that declaration to be sure the call resolves to the same overload. Nothing else should change. A test could pin the default min text size to 8 times scaledDensity and check that an XML minTextSize in pixels is applied unchanged.